SlotGroup's fields and getters are named level and range, but Projectile uses them as the column and row of the far cell its walkers head toward. The constructor's image parameter is also called crateImage, though it is any enemy image. These misleading names make the enemy code hard to follow. The names should say what the values mean, with behaviour left unchanged.

Today SlotGroup stores level and range from its constructor and exposes them through getLevel and getRange. The only use I can find is Projectile.startStep. While outward, it compares cellX against getLevel() and cellY against getRange(), in the same slots where it otherwise uses the group's column and row. So these two values are really a target cell's column and row. Board builds the group from ex and ey, read with the same plus-five offset as x and y, which fits that reading.

I'll rename the fields, getters and constructor parameters to targetColumn and targetRow. The image parameter becomes plain image, since Board passes enemyImages[kind], not only crates. I'd rather rename than add comments, because every caller would still read a wrong word.

The callers must follow. Projectile's startStep switches to getTargetColumn and getTargetRow, and its misnamed kind field becomes direction. Board's local names at the load site should match the parameters, so dir becomes slotCount, and rangeStart and rangeEnd become power and speed. Nothing reads the values any differently, so a level should load and its walkers should move exactly as before. A check that a group's outward walkers stop on (ex, ey) would pin the meaning down.